The Wi‑Fi settings launcher in the network fragment tracks whether it has already opened a system settings screen using a flag named `rightPkge`. The name is cryptic and misleading. It should read plainly as "a screen was launched" so the fallback logic is obvious. Behaviour must not change.

The code queries activities for `Settings.ACTION_WIFI_SETTINGS`. It walks the results and starts the first one whose package and class names both begin with "com.android", setting `rightPkge` to true. If nothing matched, it starts the implicit intent when `resolveActivity` finds a handler, and otherwise shows a toast. The flag only turns true at the moment `startActivity` is called on the explicit intent. So "launched" describes what it means better than a vague "right package" does. I am renaming it to `launched` and leaving every condition, the loop and the fallback branch as they are. I considered restructuring the loop into a helper, but that would widen the change beyond a readability fix.

The activity base class, `AbstractNetWorkActivity`, carries the same block with the same flag, so I am renaming it there too to keep the two in step. Because this is purely a rename, no new test is needed. Existing behaviour around matching, fallback and the toast should simply keep passing.